PrefKeyResolver is tied to an opaque callback interface, g7.b_2, with a method n, and kind 0 returns the unclear T6.t_2.a. Callers need it to work as a plain Kotlin function from Any? to Any?, returning Unit for kind 0, without those odd dependencies.

Right now PrefKeyResolver implements g7.b_2 and overrides n. Kind 0 logs " initialize success" under the "TfLiteAudio" tag and returns T6.t_2.a. Every other kind returns a preference key string, with kinds above 24 and negative kinds falling back to "KEY_TRANSLATE_FREE_TIMES". It's unclear what g7.b_2 and T6.t_2.a are meant to be. They probably stand for a one-argument function type and Unit, so I'll say that directly. The class will implement (Any?) -> Any?, override invoke, and return Unit for kind 0, and I'll fix the KDoc to say Unit as well.

The key strings must stay exactly as they are, because they are stored preference names and renaming one would leave saved values unread. Any caller that calls n or expects the class to be a g7.b_2 needs to change. Those sites still need a look. A test should check that kind 0 returns Unit, that a few kinds return their exact key strings, and that both an out-of-range kind and a negative kind return "KEY_TRANSLATE_FREE_TIMES".